Presenters take an injected dependency typed as `event.EventBus` and store it as their request error handler. The name suggests a general event bus, so readers misjudge what it does. The type should be named for its actual role, handling request errors, consistently across every presenter and its Dagger factory.

In ShoppingCartPresenter the field `errorHandler` is typed `event.EventBus`. The injected constructor takes the same type, under a parameter oddly called `cartModel`, and assigns it to the field. Login, Store, Pay, Coupon, IntegralRecord, Owner and Splash presenters all hold the same type as an error handler (Splash calls it `dataService`). The type name reads like a generic event bus, which hides its job and invites confusion with other bus libraries. I'm renaming the type to `event.RequestErrorHub` so it says what it is. I'm not renaming fields or parameters, to keep the change to the type alone. That leaves `cartModel` and `dataService` as they are for now.

The change is purely a type rename, so every reference has to move together. That means the fully qualified uses here, the imports in the other presenters, and the hand-written ShoppingCartPresenterFactory's `Provider` types in its fields, constructor and `create`. Whatever module provides the binding, and any remaining callers, probably also need a look. Behaviour should stay identical. A compile plus a test that the factory builds a ShoppingCartPresenter from a `Provider<RequestErrorHub>` would pin it down.